The reader presenter still relies on a patchwork of reactive helpers: its own observable factory, a separate disposable type, an I/O scheduler from a different package, and scheduler accessor names that no longer match what the surrounding reading and message screens use. Those screens are moving to plain RxJava types and shared scheduler helpers. This presenter needs to follow, so the reader builds and every network, timer and background load on the reading page works as before. After the change it should compose, subscribe and dispose in the same way as its neighbours.

Today the presenter builds its streams through `rx.RxScheduler`, which it uses for `timer` and `fromCallable`. It holds results as `disposable.Disposable` and applies threading with `MainScheduler.getInstance().scheduler()`. Some calls also use `network.IoScheduler.scheduler()`, and the chapter content request uses `backgroundScheduler()` for both `subscribeOn` and `observeOn`. The neighbouring files use different names for the same idea. The read-time tracker calls `applySchedulers()`, the activity calls `transformer()`, and the message presenter has its own `rx`, `rxio` and `rxmain` imports. The reading screen therefore has at least three spellings of "put this on the right threads", and the disposables come from several packages.

The cause is drift: each class grew its own thin wrapper around the same RxJava machinery. Those classes are being moved to `io.reactivex` types and one accessor, `MainScheduler.getInstance().getScheduler()`, together with `background.IoScheduler`, which the activity already imports. This presenter has to match. Otherwise its `Disposable` values may not fit the composite they are added to, and its scheduler calls would point at names that are going away. I still need to check that `mCompositeDisposable` in the base presenter is the RxJava composite.

I will use `Observable.timer` and `Observable.fromCallable` directly instead of keeping a local factory. The factory adds nothing over RxJava, and keeping it would preserve the split I am trying to remove. For the chapter content call I will use `Schedulers.io()` directly for both `subscribeOn` and `observeOn`, rather than look for a new accessor on `MainScheduler`. That keeps `onFirstChapterResponse` and `onSingleChapterError` off the main thread, as the old `backgroundScheduler()` did, which is probably an I/O pool. I will confirm that before relying on it. The chains that compose both the main-scheduler transformer and `IoScheduler` keep that same order.

One edge case needs care. RxJava 2 `fromCallable` rejects a null return value. `getReadHistory()` may return null when a book has no history. If the old wrapper tolerated null, that case would now go to the error consumer in `loadReadHistory` instead of `onReadHistoryLoaded`. The same question applies to `reloadChapterAsync`, `loadChaptersAsync`, the prev/next loaders and `loadCurrentPagesAsync`. I need to check what each of them returns. The refresh timer is disposed through `AutoDisposeHelper.getSingleTransformer()`, not `mCompositeDisposable`, so that transformer must accept an `Observable<Long>`. `loadReadHistory` and `reportBookRead` stay fire-and-forget, as they are now.

Beyond this presenter, `MainScheduler` and `background.IoScheduler` must expose `getScheduler()` with transformer types that fit both `Observable` and whatever the API service returns. `AutoDisposeHelper` gains `autoDispose` for the activity. Any other callers of the old wrapper names need to be moved as well, or the old names kept until they are.

Compilation catches most of this. Beyond that, a test should load read history with no history present and confirm the intended callback runs. It should confirm that the chapter content callbacks run on a background thread. It should advance a test scheduler past the 300 ms refresh delay and check that `refreshAfterDelay` fires once. It should also confirm that detaching the presenter disposes the pending loads added to `mCompositeDisposable`.